Several Robolectric test classes each carry their own private copy of the same helpers: one that gathers every non-empty TextView text from a dialog's window, plus others such as reading the clipboard and signing in a verified user. In the home/market test, a private recursive `texts(View)` walker duplicates what other tests already do. These copies drift and clutter the tests. The shared test base should provide these helpers once, and every test class should use them, so that each check reads the same way everywhere.

Right now this test class's failed-download check calls a private static `texts(View)` on the latest dialog's decor view. That helper walks the view tree depth-first and collects the text of each TextView whose text is not empty. DepositTest has the same walk under the names `dialogTexts(Dialog)` and `collect`. AccountAccessTest uses a `latestDialogTexts()` that lives somewhere else. These are three spellings of one idea, and nothing makes them stay in step.

My plan is to give `AppTest` a `dialogTexts(Dialog)` overload and a no-argument `dialogTexts()` for the latest dialog, and then delete the local copies. Here the assertion becomes `dialogTexts(ShadowDialog.getLatestDialog())`. I am not switching to the no-argument form because the explicit dialog keeps this check tied to the same dialog the `waitFor` just confirmed. Once the walker is gone, the `ViewGroup`, `ArrayList` and `List` imports have no use and go too. `TextView` and `View` are still used elsewhere in this file, so they stay. The shared version has to keep the exact behaviour: depth-first order, the decor view as the root, and empty texts skipped. If it doesn't, the list-equality assertion for "下载出错" could pick up extra entries or change order.

Other classes change in the same pass. DepositTest and AccountSecurityTest move to a shared `signInVerified`. AccountAccessTest moves from `tap` to `click`. Its `latestDialogTexts()` calls become `dialogTexts()`, so the base class should probably also keep the no-argument variant. For checking, the existing assertions are enough: this one must still see exactly the single error text, and `getNextStartedActivity()` must still be null.